The player code spawns its visual effects (death skeleton, death particles, gravity-flip and jump dust, underwater bubbles, skid plumes, landing dust) by passing bare integers such as 11, 17, 9, 16, 3 and 15 as the effect type. Nobody can tell which effect a call produces without cross-referencing the effect class's switch. The canvas helper's parameter names also don't match how callers use it. I want every effect spawn in the player to name its effect type readably, with gameplay and visuals unchanged, so future edits don't pick the wrong number.

Right now every effect spawn in Player goes through myCanvas.fxAdd(x, y, type, subType) with a literal third argument. On death, at diedCounter 32 the skeleton pieces are spawned with type 11 and subtypes 0 through 6, with subtype 0 or 1 chosen by myDirection. While diedCounter is above 24, four particles per update use type 17. Flipping gravity and jumping use type 9, and a fast upward speed below -96 also uses 9. Bubbles near the player's head use 16. Skidding uses 3 when gravity is reversed and 15 otherwise. Landing off an elevator and off slime uses 3 twice. The only record of what those numbers mean is the comment on each case label inside FX's type switch, such as "//skeleton" next to 11, "//tiny dust" next to 9 and "//dust" next to 3.

The fix is to give each effect type a named integer constant on FX and use those names everywhere: in FX's switch labels and at every call site in Player, Monster and Bullets. I prefer static final int constants over an enum. The switch labels need compile-time constants, and fxAdd and the FX objects already carry the type as an int. An enum would force changes to fxList storage and the whole constructor path for no behavioural gain. Some names carry an f prefix (fSKELETON, fBPARTICLE, fBUBBLE, fDUSTPLUME) and some don't (DUST, DUSTTINY). I'll match whatever the existing FX naming is for each, since fDROPDUST was already spelled that way in the old comment.

The risk is entirely in the mapping. Every constant has to equal the literal it replaces. From the existing comments, 11 is skeleton, 9 is tiny dust and 3 is dust, so fSKELETON, DUSTTINY and DUST are clear. For 15, 16 and 17 I need to read the corresponding case bodies in FX to confirm that 15 is the dust plume, 16 the bubble and 17 the particle used on death. I shouldn't infer those from the call sites alone. If any constant is off by one, the game still compiles but quietly draws the wrong sprite, for example dust instead of bubbles underwater.

The subtype arguments stay exactly as they are. That includes the 0 to 6 skeleton pieces and the Globals.getRandom(3)-1 value for death particles, which can be -1, 0 or 1. Positions and random offsets are untouched too. Only the type token changes, so frame timing and spawn counts are unaffected.

While I'm here, the declaration of fxAdd in myCanvas names its parameters (type, x, y, alpha), but every caller passes x, y, effect type, subtype. Renaming them to (x, y, type, subType) is not purely cosmetic, because Java binds by position. Still, it removes a misleading signature that probably caused the raw-number style in the first place. I need to check that the body of fxAdd reads the parameters under their real meaning after the rename, not relying on the old names' order.

For verification, the useful check is a small assertion that each named FX constant equals the integer it replaced: 3, 9, 11, 15, 16 and 17 for the player's set, plus the ones Monster and Bullets use. This pins the mapping and guards against later reordering. Beyond that, a manual play-through should cover a death, a gravity flip, a jump, swimming, a skid in both gravity states and a landing, and each should show the same effects as before.